View lookups throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (AccountEditLayout). The project wants these redundant casts removed from activities, dialogs, adapters and pagers alike, so the code reads cleaner and stops triggering redundant-cast warnings.

In the password-reset activity, the new-password layout, confirm-password layout and submit button are each fetched with findViewById and cast by hand to AccountEditLayout or TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. This probably needs compileSdk 26 or later, which I should confirm in the build configuration. I drop the casts and leave the assignments, the setOnClickListener call and the setEditType calls exactly as they are.

The same pattern appears across many other classes: activities, FaceErrorDialog, list and drag adapter view holders, and DocWeekPager's local TextViews. I want one consistent sweep, not a single file. Inference only works when the target is a typed field or local, which holds in every case here. There is no behaviour change to test, since the views, ids and types stay the same. A clean compile plus a smoke run of the reset screen is enough.